Callers across the home, common and app modules reach the shared route-navigation and unit-span formatting helpers only through the `CommonHelper` object. This is why every call site reads `CommonHelper.navigate(...)` or `CommonHelper.buildUnitSpan(...)`. The extra qualifier adds noise to view models that do little more than handle clicks and format text, and it ties them to one holder object. We want these helpers callable by their plain names, imported directly from the `com.calnetro.common.helper` package. Behaviour must not change: routes, parameters, span text and colours must stay exactly as they are.

In `MinerStatusViewModel`, the click handler sends the hashrate and miner tiles to "/dashboard/workerManagment". It passes the coin and an "Index" of "0", "1" or "2", and only does so when the watcher auth contains the Miners permission. The income row always goes to "/income/list" with the income serialised by Gson. The binding step builds the realtime and 24h hashrate text with a unit span, defaulting missing shares to "0" and joining `sharesUnit` with the unit. All of this goes through `CommonHelper`. The logic is fine. The only issue is how the helpers are reached.

I plan to expose `navigate`, `buildUnitSpan` and `formatDecimals` as package-level functions in `com.calnetro.common.helper`, and import them by name. The other option is to keep them on `CommonHelper` and import the members from the object. That would leave the object as the home of unrelated helpers and keep every caller coupled to it. Top-level functions are the normal Kotlin form for stateless utilities, and they read the same at each call site. In this file the change is limited to the import lines and dropping the qualifier on the three navigation calls, the income navigation and the two span builds. Arguments, route strings, permission checks and the `?: "0"` and `?: ""` fallbacks stay exactly as they are.

Other files need the same treatment. These include `IncomeViewModel`, `WatcherViewModel`, `BlockInfoVModel`, `AnnouncementMarqueeViewModel`, `IncomeSummaryViewModel`, `ItemSearchSAccountMethodVModel` and `MinerMoveActivity`. In `MinerMoveActivity` I also want to read the click-throttle interval as a plain `clickInterval` value rather than through `ViewBindingAdapters.getClickInterval()`. That file still calls `ViewBindingAdapters.getPreClickTime()` and `setPreClickTime`, so I need to check that `ViewBindingAdapters` still resolves there. Some files keep importing `CommonHelper` for other members, so the object probably stays with whatever helpers remain. I still need to check whether Java callers exist. They would have to switch to the generated file-class name, or I would need a `@file:JvmName`.

Since this is meant to change no behaviour, tests should pin that down. Each navigation call should produce the same route and parameter map as before, including the "Index" values per tile, and the "null" string when income was never set. `buildUnitSpan` should yield the same text and unit colour for both hashrate fields. `formatDecimals` in the income summary should give identical output for zero, negative-clamped and normal decimal counts.